When adding a submenu, a malformed or unexpected server response, such as bad JSON or a Gson parse error, currently escapes the coroutine and can crash the app. The screen should instead get a failure callback, so the UI can recover rather than crash or hang.

Inside Coroutines.main, the add-submenu call runs repository.addSubmenu(map), builds a JSONObject from the result and checks the "success" field through AppManager.nullChecked. The try block catches only ApiException and NoInternetException, and both forward their message to authListener?.onFailure. A JSONException from the JSONObject constructor, or a Gson error, matches neither catch. It propagates out of the coroutine and probably brings the app down, and the listener never hears that the request ended.

I'll add a general Exception catch after the two specific ones, so those keep reporting their own messages. Since it comes last, it also picks up any other runtime error in the block. It calls onFailure with an empty string rather than e.message, which can be null and would throw again under the existing !! pattern. The comment above the call should now describe this behaviour. A test should feed a non-JSON result and check that onFailure is called with "" and nothing is thrown. It should also check that an ApiException still passes its own message through.